The logic-layer callbacks, starting with FriendBlackCallback, refer to the server response type as a member nested inside ImBase, but the protocol package provides it as ImBase$CProtocolServerResp. These references need to match so the module compiles and friend-blacklist responses reach callers again.

FriendBlackCallback implements ResponseCallback and overrides onResponse, taking a response code, sequence, CSHeader and the server response. It imports CProtocolServerResp as if it were nested in ImBase. The protocol package instead names the type ImBase$CProtocolServerResp, and that name form is unclear to me, so the import does not resolve. Because onResponse is an override, its parameter type also has to match what ResponseCallback declares. The interface probably uses the same name now, but I still need to check it. Keeping the old nested spelling cannot work, so I import the type under the name that exists and update the signature.

The body only needs a header and a response and never parses the content, so nothing else in this class changes. The sibling callbacks, IMManager.onPush and the imview logic classes need the same fix, and so do some classes parsed by name, such as User$CUserContactsDeleteResp. A compile check across the module is the main test. A small test should also confirm that onResponse with a null header or response still reports the received code, and that a valid pair still reports success.